SmUserPasswordState has small readability problems that make the code look odd and draw warnings from code inspection. The setter for the previous login time takes a parameter named after the last login time. That invites confusion between two distinct fields that sit next to each other. The populate method, which fills the object from a Hashtable of user-state values, wraps each parsed value in casts that do nothing. Both should be tidied so the class reads clearly and inspections are quiet. Behaviour, signatures and the parsing of each key must stay exactly as they are.

The class holds password-state fields such as user state, disabled time, login failures, last login time, last password change, previous login time and an empty-history flag. setPreviousLoginTime takes an int named pLastLoginTime and assigns it to m_PreviousLoginTime. The code is correct, but the name points at the wrong field. Since there is also a setLastLoginTime, anyone reading quickly could think the two were wired together. I'll rename the parameter to previousLoginTime so it matches both the field and the method. Renaming a parameter changes nothing for callers.

In populate, each key is looked up with SmApiConstants constants, and when the value is non-null every value except the empty-history flag goes through Integer.parseInt on its toString(). The result is then cast to int, but parseInt already returns an int, so the cast does nothing. The boolean branch casts Boolean.valueOf(...).booleanValue() to boolean, which is just as pointless. I'll drop those casts. I'll keep Boolean.valueOf(...).booleanValue() rather than switch to Boolean.parseBoolean. Both would give the same value, but this pass only removes noise and I'd rather not touch the expressions themselves. For the same reason I'm leaving the OstateVal local and the raw Hashtable alone. Renaming or generifying them would spread further than this cleanup needs.

The edge cases stay as they are because the parsing calls do not change. A missing key is still skipped by the null check. A value that isn't numeric still throws NumberFormatException from parseInt, the same as before. A value that isn't "true" (ignoring case) still gives false. The same kind of cleanup is going on in other classes around this one: misleading parameter names and redundant casts or wrapper objects elsewhere in the SDK. This file should match that style. No callers need to change.

A test worth having would fill a Hashtable with string values for every key and check each getter, especially that getPreviousLoginTime returns the previous-login value and not the last-login one. It should also check that keys left out keep their defaults, that "true" sets the empty-history flag, and that a non-numeric value still raises NumberFormatException.